The statistics listener still calls the old names for the current profile and the trailing-separator helper. Other code, such as the color listeners and the result formatter, has moved to getCurrentProfile() and TextUtil.stripTrailing. Until the listener follows, it is out of step with the rest of the codebase and probably will not build. The statistics output must stay exactly the same.

Right now the listener walks app.getProfile().dictionaries to count enabled and raw articles and to collect distinct source and target locales. It prints the dictionary count from the same accessor. After each locale loop it calls TextUtil.removeTrailing to drop the dangling comma. Code elsewhere, such as the color listeners and ResultFormatter, now uses getCurrentProfile() and TextUtil.stripTrailing. This listener still uses the old names, so it needs updating to match. Keeping the old names as aliases would leave two ways of saying the same thing, so I want a straight rename with no logic change.

The important edge case is a profile with no dictionaries. The loops add nothing, and stripping the trailing comma should leave the language lines as just their labels. I still need to check that stripTrailing does nothing when there is no trailing separator, the way removeTrailing did. I should also confirm the import for TextUtil resolves, since ResultFormatter now imports it from a util package. A test should pin the exact message text for an empty profile and for a profile with mixed enabled and disabled dictionaries. That covers the comma handling, the enabled versus raw counts, and the grouped number formatting.